The two MD5 helpers in HashUtils, one taking a path and one taking a File, leak a file handle whenever reading fails partway through. If read throws, the stream is never closed. The handle should be released on every exit path, and the returned hash and the error behaviour should stay as they are. Repeated hashing of bad or unreadable files can otherwise use up descriptors.

Both methods open a FileInputStream and then create the MessageDigest. They loop over in.read into a 1024-byte buffer, feeding digest.update while len is greater than zero, and call in.close() only after the loop ends normally. Everything sits inside an outer try, so an IOException from read jumps straight to that handler and skips the close. The stream is then left for finalization. The same thing happens if MessageDigest.getInstance throws after the stream is already open.

The fix is to wrap the read loop in its own try/finally that closes the stream. I also move the getInstance call before the stream is opened, so a missing algorithm never opens a file. Try-with-resources would read more cleanly, but the explicit finally keeps the change small and makes no assumption about the project's language level, which I would still need to check. One edge case: if close itself throws inside the finally, that exception replaces the read failure. The outer handler catches it either way, so callers see the same outcome as before. The digest logic, buffer size and hex formatting stay untouched. A test should hash a known file and check the expected hex string for both overloads. Ideally it would also confirm that a read failure still closes the stream, for example by deleting or renaming the file afterwards on a platform that locks open files.